The elastic tab indicator computes its left and right edges through `cc8.c`, a helper whose name says nothing about what it does. The indicator should use the Material components' standard interpolation instead, so the code is readable and relies on a maintained API.

Right now `ElasticTabIndicatorInterpolator` sets the indicator's horizontal bounds by passing the start and end rect edges, cast to int, plus a fraction (`leftFraction` or `rightFraction`, one of which comes from `easeIn(offset)`) to `cc8.c`. From how it is called, that helper is probably a plain linear interpolation between two ints. The name is unclear and hides that intent. The top and bottom come from the indicator's existing bounds and should stay that way.

I'll call `AnimationUtils.lerp` from `com.google.android.material.animation` in both places. The library already offers an int overload for this, so I'd rather not write a local lerp. I still need to confirm `cc8.c` matches start + fraction × (end − start), including how it rounds, so the indicator doesn't shift by a pixel. Other interpolators that call `cc8` probably need the same change. A test should pin the bounds at fractions 0, 1 and a midpoint against the start and end rects.